Stream-returning APIs across the codebase still use a homegrown EventStream type, while the rest of the app works with RxJava's Flowable. Callers have to bridge between the two. Every stream-typed signature, field and cast should use io.reactivex.Flowable directly, so the code speaks one stream type.

In CombiningMapper, the branch that pairs two mappers' results casts its input to EventStream. It calls transform with a nested CombiningMapper and wraps the result in a MappedStream with a WatchPageMapper before collecting into a keyed map. Interfaces such as PanelListener, ShelfStateSource and MediaSessionCallbacks are moving to Flowable in the same pass, along with the classes that implement them. Once they do, the object handed to this mapper is probably a Flowable, and the EventStream cast would fail at runtime. So I retype source, paired and map to Flowable and import io.reactivex.Flowable.

A wrapper that converts one type to the other would keep two stream types alive, which is the problem I want to remove. The behaviour of the branch must not change. Pairing, mapping, the defaultMapper lookup and the keyed-map accumulation all stay the same. The blocking await can still throw InterruptedException or ExecutionException.

One assignment needs a look: MappedStream now has to be a Flowable, or the line will not compile. I also need to check that transform accepts a Mapper on Flowable as it did on EventStream. A test should feed a Flowable source through this kind and check that the keyed map holds the same entries as before.